Under Robolectric, the host's runLooper helper only drains messages that are already due. Messages posted with a delay never arrive, because the looper's clock stays still. Screens that start work after a delayed post therefore never load in tests. runLooper should let delayed messages run as well.

Right now runLooper loops until about ms milliseconds of wall time have passed. On each pass it calls ShadowLooper.idleMainLooper() and then sleeps 20 ms. The plain idle only runs messages whose time has already come on the looper's clock, and that clock never moves. So anything posted with postDelayed sits there forever. The video category page probably starts its refresh a moment after it shows, by a delayed post, so with this helper nothing loads.

I want each pass to also move the looper's clock by the same 20 ms it sleeps. That way, scheduled time keeps roughly in step with the wall time the loop spends. The idleMainLooper overload that takes a duration and a TimeUnit does exactly this. Moving the clock 20 ms per pass keeps delays in order. A single big jump could run timed messages, such as banner flips, far ahead of what the test expects. The loop's exit condition and its sleep stay the same. This needs the TimeUnit import. A test should check that a delayed post inside the window gets handled.